The bookmark sort dialog still refers to the layer library's types by unclear short names and builds itself through a project-side dialog builder and an animator helper in an app-level package. The project is moving every bottom-sheet dialog onto the library's own dialog entry point, its readable layer and dialog types, and the shared animator helper package. Until this dialog follows, it is inconsistent with its sibling dialogs and probably will not compile once those old references go away. Nothing the user sees should change: the same layout, scrim, animations, night styling and sort callback.

Right now BookmarkSortDialog stores its dialog as `a_2` and builds it with `DialogBuilder.create(context)`, cast to `a_2`. The enter and exit animators come from an anonymous `c_2.j_2`, which delegates to `app.anim.AnimatorFactory.createEnterAnimator` and `createExitAnimator`. The show and dismiss callbacks come from a `c_2.t_2`. In `a`, the background view is faded. In `b`, the views are bound again from the current `sortType` each time the sheet opens. `onDialogShown` and `applyNightMode` also take a `c_2`. The configuration chain itself is not the issue (layout, `r0(true)`, and a scrim chosen once from night mode at construction). The issue is the names it is tied to.

The same move is happening in PasswordSyncDialog, BookmarkSyncDialog and ToolboxDialog. Each swaps `c_2` for `Layer`, `a_2` for `DialogLayer`, its builder for `AnyLayer.dialog(...)`, and its helper import for `anim.AnimatorFactory`. I'll do the same here so all the sheets share one vocabulary. I'll keep the library's fluent setters and the callback method names `a` and `b` exactly as they are, so behaviour stays the same. The listener type keeps the name `t_2` under `Layer`. Its meaning is unclear, but the sibling dialogs use `Layer.t_2` as well, so I'll match them rather than guess at a different name. I could keep a thin project wrapper around the dialog entry point, but the other dialogs call `AnyLayer.dialog` directly, and a wrapper here alone would bring back the inconsistency.

A few edge cases need checking. The cast to `DialogLayer` must hold for what `AnyLayer.dialog(context)` returns, or showing the sheet fails at runtime. `dialog.H0()` and `layer.p(R.id.view_bg)` have to be available on the renamed types. The `anim.AnimatorFactory` class has to expose `createEnterAnimator` and `createExitAnimator` specifically. The other dialogs call `createEnter`/`createExit` and `createOutAnimator`, so I need to look at that class and confirm all of these exist. Subclasses that override `onDialogShown` probably need their parameter type updated to `Layer` too. Any external caller that reads the public `dialog` field as `a_2` needs the same update.

Tests should pin down that the sheet still opens with the sort layout. They should check that the correct option is highlighted for the current `sortType` on every open, and that choosing an option fires `onSortChanged`. The background should still fade through the dismiss callback. Night mode styling should still apply. The enter and exit animations should still run without a cast failure.